In NativeAd, the local variable that holds the ad material type is named as if it were a tracking type, yet the value is passed to setImageMode. The name misleads readers about what the value means. It should be renamed to match the image mode it really represents, with no change in behavior.

When the NativeAd binder maps a Baidu NativeResponse, it picks a number for the material type. Video material gets 5 and also sets isVideo. Otherwise it gets 4 when getMultiPicUrls returns a non-null, non-empty list, and 3 when the list is null or empty. The only place that number goes is setImageMode. The variable is called sdkAdTrackType, so it reads like a tracking or reporting code, which invites someone to reuse it in the wrong place or to "fix" values that are correct for image mode.

I'm renaming it to imageMode, matching the setter it feeds. I'm not changing the values, the conditions or the isVideo flag, so it's a pure rename inside this method. I'll still check that nothing else in the file refers to the old name. Existing tests don't need new assertions. If there's coverage, it should keep confirming that video gives 5, a multi-pic list gives 4, and a null or empty list gives 3.